The publish screen and the shop-goods picker in the community section are now part of the build, but the "app" route group still treats them as missing. Navigating to "/app/activity/community/PublishCreateActivity" or "/app/activity/community/SelectShopGoodsActivity" finds no route, so users cannot open the publish flow or pick goods for a post. The "/app/activity/community/search/SelectShopGoodsActivity" path, which the file's comments already describe, is not registered either. All three paths should resolve, and the header comment should list only the screens that are still left out.

The class ARouter$$Group$$app fills an atlas map with one RouteMeta per path in the "app" group. Its header comment says it registers only the screens that are in the build. It names the screens that are not, and says the full table lives in ARouter$$Group$$app.merged.java, which is not built. That list currently includes PublishCreateActivity and SelectShopGoodsActivity. So neither has an import, and neither has an atlas.put. A navigation call to either path finds nothing in the group, and the screen never opens.

Both activities now exist in the cn.galbedex.ziyou.activity.community package, so the cause is only the missing registration. The file itself also points to a gap. The comment before the classifyArea entry is fine. But the comment after it talks about a key ending in SelectShopGoodsActivity that opens CommunitySearchActivity, and about "the community/SelectShopGoodsActivity entry above". Neither entry exists today, so the comment describes routes that are not in the map.

The obvious approach is to copy the pattern the file already uses and not invent anything new. I will import PublishCreateActivity and SelectShopGoodsActivity alongside the other community imports. I will add their atlas.put calls in alphabetical position among the community routes. Each will use RouteType.ACTIVITY, group "app", null params, -1 priority and -2147483648 extra, like every other entry. The stored path argument is the key lower-cased, for example "/app/activity/community/publishcreateactivity". I could switch on the merged file instead, but it also carries the three screens that are still missing, so it would not build. Adding the entries by hand to the built file is the smaller step.

Next is the search/SelectShopGoodsActivity key. The comment says it opens CommunitySearchActivity and is a separate key from the community one because the "search" segment differs. Its stored path is "/app/activity/community/search/selectshopgoodsactivity". The merged table probably has the same entry, but I still need to check that. I am registering it the way the comment documents it and not changing the mapping. Why a SelectShopGoodsActivity path opens the search screen is unclear, and callers of that path need a look before anyone relies on it. CommunitySearchActivity is already imported, so this entry needs no new import.

The header comment must shrink to LincenceActivity, MapAddressActivity and SelectPositonActivity, which are still absent. Otherwise the next reader will think the publish and goods screens are still missing. One edge case is that map keys are case-sensitive. The community SelectShopGoodsActivity key differs from the search key only by the "search" segment, so all three are distinct and none overwrites another. The lower-cased stored paths are distinct as well. Registration alone does not make a screen open. The activities also have to be declared in the manifest and carry matching @Route paths, and I should check both.

A test should load the "app" group into a map and check each of the three keys. For each, it should check the destination class (PublishCreateActivity, SelectShopGoodsActivity and CommunitySearchActivity), the lower-cased path, and the group "app". It should also check that the three keys are separate entries and that the existing community routes, such as ScrollMediaActivity and the classifyArea route, still resolve as before.